The application context and the filter widgets have had their methods renamed. AuditPanel still calls the old names: getViews on the context when it looks for an open audit panel, and commitInput on the year, status and type filters. It no longer lines up with the updated interfaces. Bring AuditPanel in line with the new names so it builds and behaves as before, without changing how it works.

AuditPanel uses the context's getViews(17) when it searches the open kind-17 windows for an existing AuditPanel before it creates one. It also calls commitInput() on yearFilter, statusFilter and typeFilter before it reads their values: for the "DlYear00" command, when the status changes, and when the type changes while calendarGroups is set. Across the codebase these names are being unified. Window lookups that went by getWindows, getOpenWindows or getViews now go through getNodesAt. The sibling classes ManualFrame and MenuActionListener already use getNodesAt with the same kind number, 17. So I swap getViews(17) for getNodesAt(17), keep the null guard on the returned array, and leave the instanceof check as it is.

For the filters, validateTree() is the replacement for commitInput(), and it still runs before getValue(). I expect it to commit the pending input the same way, so the year parse and the group-flag lookup see the edited value. That expectation still needs a look in the filter class. I'm not writing a wrapper or keeping the old names as aliases, because every other caller moves to the new names. A test should check that opening the audit panel while one is already open reuses that instance, and that changing the year filter updates both the header labels and the reload from the edited value.